The mine tab fragment uses shared helpers that are being reworked across the drama module: the collect URL accessor, the web view method for receiving refresh results, and the event it posts when a refresh fails. It needs to be brought in line so the module builds again. Behaviour must not change: it still embeds the collect page and tells the main screen when a refresh fails.

Today `DramaMineFragment` builds its embedded page through ARouter and passes `DramaConstants.getCollectUrl()`. When that page starts and is a `CommonWebViewFragment`, it hands a `ResultCallback2<Boolean>` to `mQuanWebView.getRefreshStatus`. Whenever the result is non-null and false, it posts `StatusEvent(false, "", 0, "")` on the default EventBus. The wider refactor (presenters using `view =`, holders using `moduleName`/`recyclerView` properties, renamed drama fields) probably turns the collect URL into a Kotlin property, renames the web view's callback registration to `setResultCallback`, and replaces the status event with `DramaMainEvent`. I could keep the old names alive with shims. I'd rather follow the same property-style migration the other callers use, so each name keeps a single meaning.

The change here is limited to call sites. The route keys, the boolean extra, the null/true guard and the four event arguments stay exactly as they are. Anything subscribing to the old event type still needs a look, because a subscriber left on `StatusEvent` would silently stop receiving this signal. A test should check two things. First, a false refresh result posts exactly one `DramaMainEvent` with (false, "", 0, ""), while null and true post nothing. Second, the fragment passes the collect URL through unchanged.